On v2 headbands, the first page of the stop-recording pager in the night mode screen shows the subparagraph text meant for the v3 headband. Both branches of the model check pick the same string, so v2 users get instructions for the wrong device. v2 users should see their own text, and v3 should keep what it has now. The same screen also calls the core resource helpers in the old function-call style. The rest of the app is moving off that style, so this screen should match it and keep building with the shared helpers.

Right now the fragment builds its title and its pager pages with the wrapper-function style: `toStringRes(...)`, `toDrawableRes(...)`, `toColorResAttr(...)`, and `getString(requireContext(), ...)`. The sessions list, the instruction attributes, the night insight grid and the memory warning dialog are all moving to the receiver style at the same time, as in `R.string.x.toStringRes()`, `R.attr.x.toColorResAttr()` and `requireContext().getString(...)`. Some code already used `R.drawable.x.toDrawableRes()`. So the shared helpers are probably settling on the extension form, and this file needs to follow or it will drift and may stop compiling.

While looking at the pager I found a real bug. In the first `SleepIndicationFragment`, the stop-with-button page, the `subParagraphRes` branch on `viewModel.modelVersion == "v3"` returns `R.string.sleep_session_hb_v3_stop_w_button_subparagraph` in both arms. The image in the same page does switch correctly between `headband_v3_stop_recording` and `headband_v2_stop_recording`. So a v2 user sees the v2 picture with v3 text. The plug page gets this right: it picks `hb_v3_stop_w_plug_subparagraph` or `hb_v2_stop_w_plug_subparagraph`. The fix is to make the else arm return the v2 string, `sleep_session_hd_v2_stop_w_button_subparagraph`. Its name uses "hd" rather than "hb", and I don't know why. I need to confirm that resource exists under exactly that name, because guessing the "hb" spelling would fail to compile.

For the version-dependent pages I keep the `if` expression as it is and wrap it in parentheses, then call `.toDrawableRes()` or `.toStringRes()` on the result. I could instead call the extension inside each branch. Wrapping keeps the branch choosing only the raw id, with the conversion in one place, and is closer to the current shape. I'm not keeping or adding top-level wrappers for this one file, because the aim is to match how the other screens call the same helpers.

The title logic should behave exactly as before. It still splits `sleep_session_start_title` on "\n", appends the first piece plain and tints the last piece with `colorSecondary` through a `ForegroundColorSpan`. As the existing comment says, any middle lines are dropped, and a title with no break shows the same text twice. The stop title is still a plain string. Only the way the string and colour are resolved changes. The context's `getColor` extension has to accept the attribute-backed colour resource the same way the old call did. The night insight and memory dialog changes use the same form, which suggests it does.

The third and fourth pages (power outlet and phone crossed) don't depend on the model version. They only need the call-style conversion, with the same resources.

A test should build the pager with `modelVersion` set to "v2" and check that the first page's subparagraph resolves to the v2 button string, while the image stays `headband_v2_stop_recording`. With "v3", the same page should still give the v3 string and image. The plug page should keep its per-version strings, and the last two pages should keep their fixed resources. A small check on the start title would pin the first-line and last-line split and the tint span. Any other model value follows the v2 branch, so it also gets the v2 text now.